The space second-level screen's adapter, and its siblings in the ecosystem module, still refer to the old selection classes, the old title delegate, the old listener callback name and the old item accessor on the base multi-type adapter. The shared selection and UI-common APIs have been reorganised, so this code no longer lines up with them. The screen needs to keep building and behave as before. Partner and role-group checks must stay separate, changes must still reach the listener, and dividers must hide in the same places. The point is to finish aligning the module with the shared APIs without changing what users see.

SpaceAdapter is a MultiItemTypeAdapter over AbsSpaceItemView. It registers a title delegate, then a PartnerItemDelegate and a RoleGroupItemDelegate. The two item delegates share one `selected` flag but each gets its own selection node, so partner checks and role-group checks stay apart. Each delegate takes a TagSelectAdapter.CheckChangeListener whose callback passes the bean and its checked state on to SpaceItemListener. isDividerHidden returns true for an out-of-range position, for a title row, for the last row and for the row just before a title. It reads the list through getItems().

The shared pieces this depends on have moved or been renamed. The selection node now lives in the selection package as EcoOrgNode. The title delegate is SpaceTitleSelectAdapter. The listener callback is onCheckChanged. The base adapter's list accessor is getDatas(). PartnerItemDelegate, RoleGroupItemDelegate, LeagueAdapter and LeagueSecondFragment are being moved to the same names, with the two item delegates taking EcoOrgNode. Left alone, this class would stop compiling against them.

I'll do a plain rename-alignment rather than keep shims or wrappers around the old names. Every neighbouring class takes the new types directly, so an adapter layer would only add indirection. The constructor keeps taking two separate nodes, so the partner/role-group separation holds. The divider logic stays as it is and only swaps the accessor. Its short-circuit order still guards the `position + 1` lookup, because the last-row check comes before it. The listener bodies are unchanged apart from the method name. Whoever constructs SpaceAdapter probably needs to pass EcoOrgNode instances from the view model's renamed data manager; that caller still needs a look.

A test should check isDividerHidden for negative and past-end positions, a title row, the last row, the row before a title and an ordinary middle row. It should also confirm that a partner check calls onPartnerSelected and a role-group check calls onRoleGroupSelected, each with the right bean and checked value. Finally, it should confirm that checking one kind does not change the other node's state.